On the common-questions FAQ list, a pull-to-refresh that happens while a "load more" request is still running can corrupt the list. The reply for the next page comes back and gets handled as if it were page 1, so the list shows the wrong items and page numbering goes off. A refresh started during a load-more should wait until that page's reply (or error) arrives, then reload from page 1. Pausing the screen should not leave the list stuck waiting on a request that will never answer.

Today `loadMore` sets `isRefresh = false` and calls `requestFaqList` with the current `pageNo`. `refresh` shows loading, resets `pageNo` to 1, sets `isRefresh = true` and requests again. Both replies end in the same `showHotFaqList` or `showHotFaqError`, and those read `isRefresh` and `pageNo` at the moment the reply arrives. So if a refresh starts while a load-more is in flight, the late page-N reply is read with `isRefresh` already true and is treated as the first page. Then the real page-1 reply comes in as well, and `pageNo` ends up wrong because it is incremented on every successful response.

I will not try to tag each reply with its page. Instead I will serialize the two requests in this screen: keep a flag for "load-more in flight" and a flag for "refresh requested meanwhile". `refresh` checks the first flag and, if it is set, only records that a refresh is wanted. Both reply callbacks start by clearing the in-flight flag. If a refresh was recorded, they run it and skip handling the stale page, since that page is about to be replaced anyway. This approach needs no change to the presenter or its callbacks.

The lifecycle edge case matters. According to the existing behaviour, the load-more request is bound to the lifecycle, so a pause cancels it and no reply ever arrives. That would leave the in-flight flag set forever, and every later refresh would be swallowed. So `onPause` clears both flags, and the resume path refreshes afresh. A test should cover three cases. First, refresh during a pending load-more, then deliver the page-N reply: the list must not be replaced by it, and a page-1 request must follow. Second, the same sequence with an error reply instead. Third, pause with a load-more pending, then resume: the refresh must still run.